In GLRenderer, the private method that computes time-cursor readouts is misspelled as "computeCursrosTimes". That makes it harder to find with searches for "Cursors" and clashes with its sibling computeCursorsVoltages. It should be renamed to the correct spelling without changing any behaviour.

The renderer switches on cursors.mode. For CURSOR_TIME it calls computeCursrosTimes, and for CURSOR_VOLTAGE it calls computeCursorsVoltages. Both take the lines list and the CursorsInfo. The time variant is synchronized and picks views.total when there is no data and views.capture otherwise, so the cursors clamp to the pannable area or to the captured trace. Only the name is wrong; the logic is fine. I am renaming it to computeCursorsTimes so it matches its sibling. The method is private, so the declaration and the single call in the CURSOR_TIME branch are the only places that need updating, and nothing outside this class can depend on the old name.

I will leave the body, the synchronized modifier and the clamping choice exactly as they are, so the change stays a pure rename. If I missed a reference, the build would fail. Because behaviour does not change, no new test is needed. Existing cursor tests, if any, should still pass unchanged.